Several activities that let a user take or pick a photo each carry their own private copy of the same routine. It opens a content URI, decodes it into a Bitmap and closes the stream, logging any close failure. The copies appear in the driver send screen, the logistics car-saving and non-driver screens, and the resources sign-in screen, and they are already identical. Any fix or change to how images are decoded from a URI has to be repeated by hand in each place. The wanted outcome is one shared implementation, called by all of these screens, with image behaviour unchanged.

In this activity, decodeUri opens an InputStream through getContentResolver().openInputStream and hands it to BitmapFactory.decodeStream. It closes the stream in a finally block and logs an IOException from close through LogUtil.logDubug. A FileNotFoundException propagates to the caller. onActivityResult uses it in three places: the API 29 and above camera branch, the older-version camera branch, and the album branch. The album branch catches FileNotFoundException and leaves the bitmap null. SaveCarActvity, NotDrverActvity and ResourcesSigninActivity each hold a copy of this method that is the same apart from formatting. Duplication is the whole problem.

The code already has a natural home for this. The other activities call UriUtil.getFilePathFromURI, so a static decodeBitmap(Context, Uri) in UriUtil fits beside it. The Context parameter supplies the ContentResolver that each activity currently reaches through getContentResolver(). A superclass method on BaseActivity would also remove the copies, but it ties a stateless helper to the activity hierarchy. It would also serve only activities that extend BaseActivity and not other callers.

The helper must keep the exact contract. It throws FileNotFoundException rather than swallowing it, because every call site has a catch for it. The album path relies on that catch to leave the bitmap null. Close failures must still be logged and not rethrown. The helper should also still return whatever decodeStream returns, including null for undecodable data, so callers see no change. This activity needs the UriUtil import. Uri, IOException and InputStream are no longer used here, so their imports go. FileNotFoundException stays for the catch clauses. I will leave the BitmapFactory import because other code in the file probably still uses it, but that needs a quick check. The other three activities get the same edits. Those already calling UriUtil.getFilePathFromURI probably already import UriUtil, which also needs checking.

A unit test of the helper should check three things: it decodes a valid image URI into a bitmap of the right size, and it lets FileNotFoundException escape for a missing URI. It should also close the stream even when decoding yields null.